In the room background-music dialog, the requests that load a song's sub-entries (for next, random and play-by-id) give no feedback on failure. A failed request is silently dropped, and playback just stops advancing. Failures should be reported to the user the same way as elsewhere in the dialog.

In the next-track path, the random-play path and the play-by-musicId path, RoomBgmDialog loads a song's child list with an Rx-style subscribe. Each subscribe gets only a success consumer. That consumer picks an index (for example randomIndex on newList) and calls playBgm. If the request fails, no error consumer runs. Depending on the Rx setup, the failure is probably either swallowed or sent to a global error handler, so the user sees nothing and playback does not move on.

The fix is to pass a second argument, this::handleError, to each of these three subscribe calls. I am not adding inline lambdas at each site, so the three paths behave alike and reuse whatever handleError already does. The other calls that use handleError still need a look to confirm what it shows. Its signature also needs checking so it fits as a Throwable consumer. Success behaviour stays the same. A test should simulate a failing child-list request in each of the three paths and check that handleError runs and playBgm is not called.